Java code should be able to read the shared shape lists in the shape picker directly, as plain static fields on the view class (for example `ShapeView.shapeIcons`), not through generated getters. The other section views' lists are being made reachable the same way, and access should be consistent across them.

Right now the `shapeIcons` and `shapes` lists in the `ShapeView` companion carry `@JvmStatic`. For a property, that gives Java a static getter such as `getShapeIcons()` on the outer class, while the field itself stays hidden behind the companion. I want Java to see each list as a real public static field, so I'll switch both to `@JvmField`. Both are plain `val`s with no custom getter, and neither is private, open, or const, so they qualify. I'm matching what the other section views get for `colors`, `fontEntries`, `laminationKeys` and `borderKeys`.

Kotlin callers are unaffected. Any Java caller that uses `getShapeIcons()`/`getShapes()`, on the class or through `Companion`, will stop compiling and must read the field instead. I still need to search for those calls. The list reference stays final, but `shapes` starts empty and is probably filled at runtime, so mutating its contents still works. A Java-side compile check that reads both fields pins this down.